The search-state restore method in BaseSearchComposite uses a working copy of the controls map called `searchControls2`. The name says nothing about what it holds, which is the controls not yet restored. I'd like it renamed so the restore-then-reset logic reads clearly to anyone maintaining it, with no change in behaviour.

The method copies `searchControls` into a fresh HashMap before it walks the stored properties. For each property name it turns the "null" marker back into a Java null. It then removes the matching control from the copy and skips the name if no control matches. Once the loop ends, every control still in the copy is reset, for example `setText(null)` on AssistText. So the copy holds exactly the controls that have not yet been restored. `searchControls2` hides that, and the comment above it has to explain it instead. Calling it `remainingControls` makes the final reset loop self-explanatory.

This is a pure local rename. There are three uses: the declaration, the `remove` call in the loop, and the `values()` iteration. A local variable cannot be referenced from elsewhere, so nothing outside the method changes. The copy semantics stay the same, and `searchControls` itself is never modified. No new test is needed. Any existing tests of restoring search state should still pass unchanged, including the case where controls missing from the properties get reset.